Our request classes under app.network.requests still import ApiRequest from the old `api` package and override `buildRequest`. They also pass `url`, `body` and `callback` to EtagJsonRequest. The base class and request type have moved and been renamed, so these callers must follow or they won't compile.

CreateTicketRequest extends ApiRequest, imported from `api`, and overrides `buildRequest()`. That override returns an EtagJsonRequest built with the named arguments `method`, `url`, `body` and `callback`. The base class now lives in `app.network.api`, and the abstract hook is `createRequest()`. The EtagJsonRequest parameters are now called `requestUrl`, `requestBody` and `responseHandler`. The fix here is mechanical: change the import, rename the override, and rename the named arguments. The endpoint ("account/vs/ticket"), the PUT method, the `requestBody.toJson()` payload and CreateTicketResponseHandler all stay exactly as they are. I am not adding compatibility aliases to the base class. A clean rename keeps one vocabulary across the codebase.

The same edit goes into every sibling: the Delete* requests, CreateContactRequest, SendEph* and GetTicketRequest. Some of those pass arguments by position, so for them only the import and the override name change. Other subclasses probably need the same treatment and still need a look. A compile of the module is the main check. A test should confirm that `createRequest()` still yields a PUT to serverUrl plus "account/vs/ticket" with the serialized body.